The shared theme values used across the Compose screens (colours such as vzWhite and vzBlack, and sizes such as vzSaveAsButtonHorizontal and vzMultiSelectBorderWidth) are named in lower camel case. This goes against the usual Kotlin and Compose convention of capitalising top-level constants. The folder-creation screen also still reaches the navigation controller through localNavController, while other screens already use LocalNavController. Please bring these names in line with the convention everywhere they are defined and used, so the screens read consistently and style checks stop flagging them. The screens should look and behave exactly as they do now.

Today CreateNewFolder pulls its colours and dimensions from the feature theme package under lower camel case names: vzWhite for the background and button fill, vzBlack for the outline, vzMultiSelectButtonHeight for the text field height, vzSaveAsButtonHorizontal and vzSaveAsButtonVertical for the button size, and vzMultiSelectBorderWidth for the border. It reads the navigation controller from localNavController.current. The values themselves are fine. The problem is only their names.

Kotlin style, and the Compose guidance in particular, expects top-level constant-like values and CompositionLocal objects to start with a capital letter. The lower camel names make these look like local variables. It is also inconsistent in the same import block: the text styles right next to them are already VZHintTextStyle, VZWelcomeFeatureTextStyle and so on. The navigation local is the clearest case. MultiSelectSaveBottomBar and SaveAsScreen already import LocalNavController from com.minonia.composables, so this screen is the odd one out.

I'm going with a straight rename to VzWhite, VzBlack, VzMultiSelectButtonHeight, VzSaveAsButtonHorizontal, VzSaveAsButtonVertical and VzMultiSelectBorderWidth, plus LocalNavController, rather than wrapping the values in a theme object or leaving deprecated aliases behind. A rename keeps every call site the same shape and changes no values. It also means a reader of any screen sees one spelling. I'm using the Vz prefix rather than VZ because that matches how the constants are being renamed in the other screens. I'm not touching the existing VZ-prefixed text style names here. That mismatch is worth noting for later, but it is a separate cleanup.

Because these are top-level declarations, the definitions in the theme package have to be renamed too, and every importer has to follow in the same change or the build breaks. That covers at least MultiSelectSaveBottomBar (which also uses VzMultiSelectSaveHeight) and SaveAsScreen. The private folder UX module has its own theme with standard16Dp, vzDividerThickness and vzRowDividerColor, and MoveModeBottomBarView imports those, so they get the same treatment as Standard16Dp, VzDividerThickness and VzRowDividerColor. While I'm in SaveAsScreen, DeletePermanentState's isShowAlertDialog is read as a property rather than called as a function. That probably depends on the state class exposing it that way, so that class needs a look. I still need to search the whole project for any remaining lowercase references, since a missed import only shows up at compile time.

No behaviour should change. The background, border colour and width, button sizes and text field height all resolve to the same values under new names. The navigation controller is the same CompositionLocal. The main check is that every module compiles with no lingering references to the old names. If screenshot tests exist for CreateNewFolder, SaveAsScreen and the bottom bars, they should produce identical images. A UI test can also confirm that cancel on CreateNewFolder still navigates through the controller obtained from LocalNavController.